Several Robolectric test classes each keep their own private copies of the same gestures and conditions. OrderFormOptionsTest has a finger tap at a view's middle. OrderTrackingTest hand-rolls a sheet drag, a route tap and a "wait until this text is on screen" loop. OrderCallsChatTest carries its own way of putting the phone on the internet. The copies drift apart and make each test long and noisy. The aim is one shared place for these moves, so every test taps, drags, goes online and waits for text the same way, and new tests can reuse them.

Today the test helpers live wherever they were first needed. OrderFormOptionsTest has a private tap that finds the view's location in the window, dispatches a down and an up at its centre through the root view, then calls TestSupport.idleStep. OrderTrackingTest builds the same centre tap inline for the route line, sending its events through the activity's decor view. It also drags the sheet up by a loop of ten 20-pixel moves. It has a private touch helper that dispatches one event and idles the main looper. OrderCallsChatTest has a private goOnline that gives the active network the internet capability through the Robolectric connectivity shadows. One OrderTracking test also spells out a waitUntil that retries viewWithText and catches the AssertionError until the text is shown.

All of this belongs in TestSupport, which already holds idleStep, waitUntil, waitForTexts and viewWithText. I'll add goOnline, tap, dragUp and waitUntilShown there as package-private statics. The private touch stays private inside TestSupport, because only the drag needs single events. goOnline takes a Context rather than an Activity, since it only needs a system service. For dispatching I use the root view of the given view instead of an activity's window. That way the helpers work for anything attached to a window, dialogs included. In an activity the root view should be the decor view the tracking test used, but I still need to check that.

dragUp should keep what the tracking test did. The finger starts 20 pixels below the view's top at its horizontal centre and moves up 20 pixels at a time, idling the looper after each event so layout settles. It ends with an up at the full distance. I write the loop as moved from 20 up to and including pixels. For 200 that gives the same ten moves as the old loop. If pixels is not a multiple of 20, the last move falls short of the target, but the up still lands at exactly y minus pixels. That is fine for a drag. tap keeps the 50 ms gap between down and up and finishes with idleStep, as the form test's copy does.

waitUntilShown takes the parent view and text. It wraps idleStep and viewWithText inside waitUntil and treats a missing view as "not yet" rather than failing. It is just the inline loop lifted out.

Then the callers change. OrderFormOptionsTest drops its tap and calls TestSupport.tap. OrderTrackingTest replaces the drag loop, the route tap and the wait loop with dragUp, tap and waitUntilShown, and loses its touch helper and the now unused Looper, SystemClock and MotionEvent imports. OrderCallsChatTest calls TestSupport.goOnline and drops the connectivity imports. No new test is needed. The existing sheet-drag, route-tap, class-tap and call-back tests should all pass unchanged, and that pins the behaviour down.